The Android activities and fragments use bare numbers where framework constants exist. Examples are setVisibility(4) and setVisibility(8), key code 4 for the back key, action 0 for a touch-down, and SDK_INT >= 19 for the translucent status bar checks. Each of these needs a comment to be understood, and it is easy to mistype. I want these checks to read as what they mean, with behaviour left exactly as it is.

In the degree-registration step screen, the step counter is hidden with setVisibility(4) when fromTag is 2. The wheel's touch listener records the down position when getAction() equals 0. The status-bar setup runs when SDK_INT is at least 19, and onKeyUp treats keyCode 4 as back and calls Finish(). The comments already explain that 4 means INVISIBLE and KEYCODE_BACK. That is the problem: the code says nothing by itself, and a reader has to trust the comment. The fix is to use View.INVISIBLE, MotionEvent.ACTION_DOWN, Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the generated behaviour does not change. I'm not adding helpers or a wrapper for the version check. A plain constant is the least invasive option, and the same substitution works everywhere.

The same pattern repeats across many screens. Photo browser, like fragment, web view base, find love, service center, card pack and several register steps all have SDK_INT >= 19 or keyCode == 4. Those need the same edit. MatchServiceFragment uses the fully qualified android.os.Build, so it keeps that form. The imports for View, MotionEvent and KeyEvent probably already exist where those types are used, but each file still needs a check. The now-redundant "4 is ..." comments could be trimmed later. No new test is needed. The existing flows should still behave identically: the back key finishes the screen, the counter stays hidden when editing, and a translucent bar appears on KitKat and above.